The start-up access-token renewal in AppLifecycle is an inline lambda, and the refresh timer keeps its own separate inline renewal. Token renewal work should run through one shared piece of auth code. Start-up behaviour must not change: renew the token only if it is due.

Right now AppLifecycle builds its tokenRefresh Completable from an anonymous action. That action calls AppManager.dependencies.getAuthController().refreshAccessToken(false, true) before the first task runs. The refresh timer has its own inline forced refresh. I want both in one auth-package class, TokenRefreshTask, so the start-up and timer paths are defined side by side. It is an Action0, which probably fits the Completable.fromAction overload AppLifecycle already uses. I pass a small integer kind rather than writing a class per path. Kind 3 takes the starting activity as its target and makes exactly the same refreshAccessToken(false, true) call, so start-up behaviour stays the same. An unknown kind throws IllegalStateException instead of silently doing nothing.

The timer form has its own constructor, and its tick goes through a fire handler into this same task. The timer also switches to a Single with an error handler. AppLifecycle only needs the new import and the one-line replacement. A test should check that a token which has already run out is renewed at once by the timer. It should record exactly one "refreshed" event and a new access token. The events list has to be synchronized, because the listener fires on an io thread.